ScannerActivity uses the scanner library through opaque names: it imports `m` and `r` from com.google.zxing, and it reads the scanned text with `rawResult.a()`. That makes the code hard to read and tied to those particular names. The activity should use the library's proper, readable API for the scan result and its parsed type, and keep behaving exactly as it does now.

Right now `handleDecodeInternally` takes an `m` as the raw result. It checks `resultHandler.getType() == r.URI`, and when that holds it passes `rawResult.a()` to `UriLauncher.launch`. The names show nothing about what the objects are. Other code is moving to the readable API at the same time: HomeScannerView now calls `getText()` on a `Result`, and the QR penalty helpers now take `ByteMatrix` with `getArray`, `getWidth` and `getHeight`. So this activity has to follow, or it will mix both styles or stop compiling.

I'll import `com.google.zxing.Result` and `com.google.zxing.client.result.ParsedResultType`. The parameter type becomes `Result`, the check becomes `ParsedResultType.URI`, and the text comes from `getText()`. The override signature has to match what CaptureActivity declares, so I still need to confirm that CaptureActivity and ResultHandler's `getType()` already use `Result` and `ParsedResultType`. A test should check that a URI scan still launches through UriLauncher with the decoded text, and that other result types do not.